The particle-smasher API exposes its two main operations under the single-letter names `d` and `c`. At every call site you have to guess which one breaks a view into particles and which one restores it. The wanted outcome is self-describing names, `disperse` and `reset`, so callers read clearly and mistakes are less likely.

In OldPhotoActivity, the tips view `ll_tips` is broken up through `getParticleSmasher(...).d(ll_tips)`. That call returns a `Disperse` that is then configured with `setMode(1)`. Later, in a posted runnable, the view is put back with `.c(ll_tips)` before the ad-over-tips layout is hidden. The same `d`/`c` pair appears in SaveActivity and RahMenActivity. The names say nothing, and the only clues to their meaning are the `Disperse` return type on one of them and a "break up" comment in SaveActivity. I'm renaming the methods on the smasher class to `disperse` and `reset` rather than adding wrappers, because keeping two names for each method would only keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers this activity, SaveActivity, RahMenActivity, and any other users, which I still need to search the project for. Behaviour must not change: the existing guards stay as they are, including the nonzero width and height check before dispersing. A quick check that dispersing and then resetting still shows the view again is enough.